When the key the app has stored for a lock no longer matches what the lock holds, opening that lock's emergency page leaves the user stuck: the lock refuses the connection and the page cannot read it. The emergency page should recover on its own, fetching the user's current key for that lock from the cloud and reconnecting. Otherwise the lock stays unusable from the app exactly when the user needs it.

As things stand, LockEmergencyActivity probably connects with whatever key LockConnector has saved for the MAC and gives up when the lock rejects it. Other lock pages may already have a key-repair path for this case: on rejection, pull the user's key for the device from the cloud, save it and reconnect. I still need to look at how that repair is done elsewhere. If it lives in one place, the emergency page should reuse it and not get a second copy of the logic. Either way, the emergency page needs to notice the refusal, run the repair, and then start reading the lock again.

The test sets up the failure directly. After sign-up and adding a lock at C4:C3:C2:C1:C0:E9, I overwrite the saved key with sixteen zero bytes under ckId 7, a key the simulated lock does not hold. Then I open the page through the deviceLockEmergency route with the deviceMac extra. The test waits until LockConnector.getCkId reports 1, the cloud key, and the fake lock is notifying again. That covers both halves: the key was replaced, and the page reconnected. The activity is torn down at the end so no connection leaks into later tests.